Going back from the text-box input screen in the params flow wrongly falls into the signature-screen handling, so a text-box param can trigger the wrong path or be sent back to the params screen twice. Separately, the timer that hides the progress indicator after a delay is never released once it fires. Both should behave cleanly.

In the switch on the current screen, the PARAM_INPUT_EDIT_TEXT_FRAGMENT case either triggers secondaryEvents when isTextBoxParam() is true or sets screenState to PARAMS_FRAGMENT, then deliberately falls through into PARAM_INPUT_SIGNATURE_FRAGMENT. That case runs its own isSignatureParam() check, so a text-box param, which is probably not a signature param, then also sets PARAMS_FRAGMENT, and a signature param arriving here could fire secondaryEvents a second time. The fall-through comment suggests it was intended, but nothing in the edit-text case needs the signature logic, so I end the case with a break instead of adding guards inside the signature branch.

The delayed task that posts false to progressVisible after 2000 ms leaves its timer alive with a live thread. Cancelling the timer from inside run() once the post is done releases it. A test should check that leaving the edit-text screen for a text-box param fires secondaryEvents once and never reaches the signature branch.